In the support bank-details form, the save button stays disabled after the user picks a cheque image when a cheque upload is required. After OTP verification, no result dialog appears and the form never closes. Users can't finish updating bank details. Picking a cheque should enable saving, and a successful update should show its dialog, refresh the bank details page and close the form.

Right now the selectedFileName observer only flips the upload button between "upload" and "replace", and the supportViewModel.details observer only passes the result to bankDetailsViewModel.onOtpVerified. Nothing re-evaluates btnAction when a file is picked. So when editBankDetailsPage.showChequeUploadOption is true, the button probably keeps whatever state it had when the page was bound. The OTP result is also never shown to the user. I'll set btnAction.isEnabled in the file-name observer using the same rule the page applies when it is bound. The button is enabled when the cheque option isn't shown, or when the name is non-blank. When the cheque option is shown, clearing the name disables it again.

For the result, I'll reuse BankDetailsResponseHandler with this fragment rather than building a new dialog. Its success button should refresh the bank details page and close this form. I still need to check that the handler does that from this fragment. Tests should cover the button toggling when a name is picked and cleared, with the option on and off, and the dialog appearing after details emit.